When the company chooser receives a scanned code that passes the base64 check but does not decode to JSON, that behaviour is not pinned down by any test. The screen should stay open and start nothing, so users can scan again instead of being bounced elsewhere.

The ChooseCompanyTest tests cover scan results that name a company, and they check that Bob's membership and the session's companyId follow Ann's current company. No test sends a result that gets past the base64 check and then yields no usable JSON. "12345678" is probably such a string. If the activity's result handling throws, silently finishes, or launches another screen for it, nothing in the suite would notice.

I'll add a test that opens the chooser as Bob through chooseAsBob. It calls AppRun.forgetStarted so any start from setup is not counted, then delivers the result through callOnActivityResult with request code 666 and RESULT_OK. It asserts that AppRun.nextStarted is null and that the activity is not finishing. That needs a new static import, assertFalse. Whether the production handler already behaves this way still needs a check. If it does not, this test will expose it.